Reading device data through the GSC read manager sometimes produces wrong or flaky results. The telegram built for a final, partly filled chunk carries the whole data buffer, not just the bytes actually filled. Also, the telegram list and the cancel flag are touched from more than one thread without coordination. Reads should send exact payloads and behave reliably when cancelled or running concurrently.

When a chunk ends with a partial block (offset > 0), the code builds a GeniBuilder and calls addAPDU with the full data array. Only the first offset bytes are meaningful, so the telegram carries leftover or zero bytes past the real payload. The device probably reads that tail as extra values, or the APDU length is simply wrong. I'll hand addAPDU a copy of data truncated to offset via Arrays.copyOf. Building a copy is simpler than checking whether addAPDU has an offset/length overload, and it costs little for one telegram. The full-buffer path elsewhere stays as it is.

Separately, tgms is a plain LinkedList, and cancelled is a plain boolean. Both are probably used by a worker and by the GUI or cancel caller. I'll make cancelled volatile so the worker sees cancellation promptly. I'll wrap tgms in Collections.synchronizedList. That makes single calls atomic, but the Iterator import suggests iteration somewhere, and that still needs a synchronized(tgms) block, which I need to check. A test should confirm that a trailing partial chunk yields an APDU of exactly offset bytes.